In ShortCutUtil, getDefaultLauncherPackageName names its locals with a "local" prefix (localPackageManager, localResolveInfo). No other code here does that, and it makes a short method harder to read. The names should be plain, and the method's behaviour must stay exactly as it is.

The method builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the app context's PackageManager. It returns null when the ResolveInfo or its activityInfo is missing. It also returns null when the package is "android", because that means no default home app has been picked. Otherwise it returns the package name. The logic is fine. The only problem is the "local" prefix on the two variables, which adds nothing and reads badly next to the rest of the code.

I'll rename them to packageManager and resolveInfo and change every use inside the method. Nothing outside it can see these locals, so no other code needs to change. The null checks, the "android" check and the return value stay as they are, including the order of the checks. A test should lock in the three outcomes: null for an unresolved intent, null for the "android" package, and the real launcher package name otherwise.